InappResponseInfo carries setters for productId, orderId, signedData, signature and fromMonetizationDialog. Nothing calls them, so they are dead code that clutters the class. Other response and info classes have the same problem. Trim the class down to what is used so it is easier to read and maintain.

InappResponseInfo has a getter and a setter for each of its fields: productId, orderId, signedData, signature and fromMonetizationDialog. The setters look like boilerplate. I believe nothing in the project calls them, but I still need to confirm that with a search before I delete them. The fields are probably set some other way, such as a constructor or a parser. I need to check which one, so that removing the setters does not leave any field unset. The same cleanup applies to ResponseStatus and FriendInfo, and to other unused members elsewhere, such as the test helpers.

I am removing only the setters, not the fields or the getters, so every reader keeps the same view of the data. I am not adding replacements, since nothing needs them. If reflection or serialization writes through the setters, a plain search would miss it, so I want to look at how these objects are built. No new test is needed. Compiling proves there were no callers, and the existing flow tests should still pass.